The Robolectric tests for the letter screens repeat the same setup and dialog-handling steps by hand. The disposition tests grant storage and microphone permissions inline in two places. The signing flow in both the disposition and upload tests walks the password dialog step by step: wrong password, check the error, then the right one. Confirming a sweet-alert dialog is also written out by reaching into the latest dialog's confirm button. These copies make the tests noisy and liable to drift apart. I want each of these steps written once and shared, with the tests checking exactly what they check today.

Today DispositionTest has two tests that grant permissions, the voice-note one and the correction-upload one. Each opens the letter through letter() and then calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, using the same three lines both times. The disposition-signing test clicks btn_paraf and then drives the password dialog inline. It types "salah" into edt_password, clicks btn_kirim, asserts that txt_wrong_pass is visible, then types "kadis123" and clicks again. After the success message it casts the latest dialog to SweetAlertDialog and clicks its confirm_button. UploadTest repeats the same password dance with "staf123". DetailTest already has a private confirmWithPassword(wrong, right) that appears to do that dance. DetailTest also repeats the sweet-alert confirm-then-settle sequence three times.

Nothing is broken here; this is duplication. DetailTest already holds a version of the password helper, so the cleanest move is to make confirmWithPassword package-private and call it from DispositionTest and UploadTest. I won't write another copy. For the sweet-alert confirmation, the natural home is AppRun, since it already owns click, settle, follow and dialog. I'll add AppRun.confirm(), which clicks confirm_button on ShadowDialog.getLatestDialog() and then calls settle(). The getLatestDialog return value exposes findViewById, so the cast to SweetAlertDialog isn't needed. For permissions, a small private helper in DispositionTest fits best, because only this class grants those three permissions. I'll call it letterWithPermissions(). It wraps letter() and keeps the same order: open first, then grant.

One subtlety: the old disposition test clicked confirm without a settle afterward, and then called AppRun.follow(). With confirm() it now settles first. Settling should only drain pending work, so follow() should still find the next activity. I still need to run it and check that "Menu_PesanMasuk" is still the screen we land on. The DetailTest confirm sites already called settle() right after the click, so their behavior is unchanged. In UploadTest, Dialog and TextView become unused imports and should go. ShadowDialog and View may still be used elsewhere in that file, so I'll check before removing anything else.

I also need to make sure DetailTest.confirmWithPassword asserts the wrong-password message the same way the inline code did. I'll check its body matches: edt_password set to the wrong value, btn_kirim clicked, txt_wrong_pass visible, then the right value and another click. If it matches, the assertions the callers had are kept, not lost. DispositionTest and UploadTest must sit in the same package as DetailTest for package-private access. They already call DetailTest.open, which suggests they do.

No new tests are needed. The existing ones must pass unchanged in meaning. The voice-note and upload tests should still see the recorder fragment and the upload layout with permissions granted. The signing tests should still hit the wrong-password message before succeeding. The trash, restore and cancel tests should still observe the server-side disposition changes after confirm().